The branch in NfcDependency that picks the next screen after NFC is hard to read. It has four branches: NFC skipped, Arabic transliteration active, e-passport, and the fallback. Each builds an intent under an inconsistent name, numbered 1 in three branches and 2 in the last. The e-passport and fallback branches also read the document number into a local that is never used. I want these branches to read cleanly and consistently, without the dead locals. Runtime behaviour must not change: the same screen opens, with the same extra and flags, in every case.

Right now, each of the four branches in this method builds an Intent. It targets LivenessInstructionActivity when SdkConfig.showInstruction is on, at least one of active or passive liveness is enabled, and ScanSession has no flag set. Otherwise it targets SkipNfcLiveNessActivity. Each branch then puts the document type under the doc_key extra, sets FLAG_ACTIVITY_NEW_TASK because the start comes from the Application context, and starts the activity. After the whole if/else chain, nextActivity.finish() runs regardless of which branch was taken.

The problems are only about readability. The intent variable is called nextIntent1 in three branches and nextIntent2 in the last. The numbers suggest the values differ, or that more than one intent exists in a scope, and neither is true. Each branch declares exactly one intent in its own block, so the suffixes carry no meaning. The e-passport and fallback branches also assign nfcLiveData.docNo.value to a local docNo that nothing reads. A reader may assume the document number is meant to go into the intent and was forgotten, which is misleading. Reading it from LiveData has no side effect I rely on, so dropping those locals does not change behaviour.

Each val lives in its own block, so I can give all four the same plain name, nextIntent, with no shadowing or clash. The chain's structure stays exactly as it is. The conditions, the target classes, the extra key and value, the flags, the startActivity calls and the trailing finish() are all unchanged. I keep the existing comments as well, since they explain the instruction-screen rule and why the new-task flag is needed.

The code clearly invites a bigger cleanup. All four branches produce the same intent, and the e-passport check against R.string.e_passport only matters for choosing a branch whose body is identical to the others. That could collapse into one shared helper or even a single unconditional block. I am not doing that here on purpose. Removing the branches would also remove the documentType.value!! dereference in the e-passport condition. Today that throws if the document type is null and neither of the first two branches is taken, so collapsing would be a behaviour change, not a cleanup. It probably also removes a hook someone means to use for a future per-document difference. That is worth a separate, deliberate decision. This change stays a rename plus dead-local removal so it is trivially reviewable.

Within this method I have checked that nothing reads docNo afterwards and that no later line in the branches refers to the numbered names. The comments never refer to the numbered names. The indentation in the e-passport and fallback branches is uneven, but fixing whitespace there would add noise, so I leave it. Nothing outside this file should need to change, because the names are local. I still want to search the project for any lingering reference to docNo meant for this flow, in case the value was supposed to reach the next screen.

Since behaviour should be identical, a test should pin the routing rather than the names. With the session's NFC-skipped state set, with transliteration active, with the e-passport type, and with any other type, the started intent should target LivenessInstructionActivity exactly when instructions are shown, some liveness mode is on and the session has no flag. Otherwise it should target SkipNfcLiveNessActivity. Each time it should carry the document type under doc_key and the new-task flag, and nextActivity.finish() should be called once.